When a user has no stations picked for their custom EPG, loading the custom broadcasts should come back straight away, as a success with no stations. It should not fail, and it should not wait on a request with nothing to ask for. Nothing checks this case today, so a regression would stay hidden until an empty favourites screen hangs or shows an error.

`StationDataAgent.getCustomBroadCasts` works from the ids held in `StationListManager.instance.stationIds`. It reports through `IStationAgentFavoriteLoadCallbacks`, either `onLoaded` with a map of lists or `onFailed` with a `GgmError2`. I still need to read how it handles an empty id set. It may probably build a request with an empty parameter, or it may return without ever calling back. Either would leave the caller stuck. The behaviour I want is a short-circuit: no stations, so answer `onLoaded` with an empty map before anything is sent.

I'll pin that down in `StationDataAgentTest`. `stationIds` is a shared singleton, so the test clears it first. It then calls `getCustomBroadCasts` and expects `onLoaded` with a size-zero map. `onFailed` throws an `AssertionError` so a failure is caught. I deliberately don't use an await helper: the result has to be there right after the call returns. A stub server reply would also fill it in, but asynchronously, so asserting on it immediately tests the short-circuit itself. The test needs imports for `StationListManager` and `Map`.